Tests can't read the text a view shows. The only code that walks a view tree for its visible text is a private printer in the start-up runner, and it writes straight to the console. A new start-up test needs the drawer row labels as a list it can assert on, so that logic should be shared and return the texts.

Today `Start.print` walks a view tree depth-first. It returns early when `isShown()` is false, prints each non-empty `TextView` text, and recurses into `ViewGroup` children. That works for the decor views of the activity and the dialog. But the drawer test gets its row views from `ListAdapter.getView` with a null convert view, and those rows are probably never attached to a window. `isShown()` walks up the parent chain, so for a detached row it would probably return false and nothing would come out. I'll move the walk into `AppHost` as a static helper that returns a `List<String>`. It checks each view's own `getVisibility()` against `VISIBLE`. A hidden parent still cuts off its whole subtree, because the check comes before the recursion, so hidden children stay out of the result.

The order stays depth-first, with a group's own text before its children's, and empty texts are skipped as before. `Start` then prints each element of the returned list for both the window and the dialog, and drops its private method and the now-unused `ViewGroup`/`TextView` imports. The test should pin down that the drawer labels include the visible categories and leave out the hidden one.